The order tests and the seam tests each keep their own private copy of the same small helper that fetches the order screen's pager. The duplicate is noise and can drift apart. Both test classes should share one definition from their common base.

OrdersTest and SeamsTest each declare a private static `pager(OrderController)` helper. It looks up `R.id._view_pager` on the order activity and casts the result to `ViewPager`. The two copies are identical. Both classes extend `WithApiServer`, which already holds shared test helpers such as the polling wait that ends in `assertTrue(condition.getAsBoolean())`. That base class is the natural home for the helper. I make it `protected static` so subclasses can call it unchanged under the same name and signature.

The base class then needs imports for `ViewPager` and `OrderController`. The subclasses drop their now-unused `ViewPager` import. A shared static method with the same signature resolves directly, so existing call sites in the tests probably need no edits, though I should still check them.

This adds no behavior, so no new test is required. The existing order and seam tests compiling and passing is the check that matters.